The back-stack composition local in the main screen package is named `LocalBackStack`, and it is about to be exposed as `localBackStack`. Every screen that reads it still imports and refers to the old name, so these screens will not compile once the rename lands. All call sites need to follow the new name so the app builds again. Navigation behaviour must stay exactly the same.

The Varshik Arthsankalp list screen reads the back stack from the composition local twice. `ScreenListVarshikArthsankalp` reads it next to the state, context and coroutine scope. The private `Content` reads it as `backstack` to drive navigation from the pull-to-refresh list. Both reads go through `LocalBackStack.current`, and the file imports that name from the main screen package. Once the declaration is renamed to `localBackStack`, the import and both reads no longer resolve. The screen then fails to build.

A deprecated forwarding property could keep the old name alive. But the rename is meant to replace the old name, and keeping two names for one local only adds confusion. So I update the import and the two `.current` reads, and leave everything else in the file untouched. The same edit is needed in every other screen that takes the back stack: the menu screens, the GP development grids, payment options, the home-stay list and the entry forms. A project-wide search for `LocalBackStack` should come back empty afterwards. No test is needed beyond a successful compile and a quick check that navigating from this list still pushes onto the same back stack.